The dispatch and disposer code casts values to ObservableState without a type argument. That no longer compiles now that ObservableState takes a type parameter. These call sites need to build against the generic form, and their runtime behaviour must stay the same.

In DispatchLambda, two branches cast to ObservableState with no type argument. Case 16 pulls size observables out of scope.modifyStateObservables and reads .value as PackedSize. Case 27 casts owner before handing it to EffectDisposer. EffectDisposer does the same bare cast when it iterates .value as a list of SavedStateHolder. Now that ObservableState is generic, a raw cast is a compile error in Kotlin. Every one of these sites needs a type argument.

I am using ObservableState<Any?> rather than a more specific argument such as PackedSize. Every caller already casts .value downstream, and generics are erased at runtime, so the JVM check stays the same cast to ObservableState. The nullable forms in case 16 keep their null checks and still fall back to 0L. Other uses of ObservableState in the project probably need the same fix. The main check is that the build succeeds, plus a quick test that the size values and entry release behave as before.